BindPhoneActivity, and a number of sibling activities, use identifiers whose meaning is unclear. The savedInstanceState parameter of onCreate carries an annotation imported from an oddly named package, and each network call applies the progress-dialog transformer through a method called p0. Nobody reading the class can tell what these are. They probably do not resolve against the libraries the module depends on. The activities should use the standard AndroidX nullability annotation and the usual RxJava way of applying a transformer, so the code builds and reads like ordinary Android code.

Right now BindPhoneActivity imports d.i0_2 and uses it as the annotation on onCreate's Bundle parameter. It also chains .p0(ProgressTransformers.withProgressTextFlag(...)) onto the observables from bindPhoneLogin and sendValidateCode. It is unclear what either name refers to. From how they are used, i0_2 is a nullability marker on a parameter the framework may pass as null. p0 takes the transformer from ProgressTransformers, so it is almost certainly the operator that applies an ObservableTransformer, which is compose. I am replacing the import with androidx.annotation.Nullable and the two p0 calls with compose. I am not wrapping the progress logic some other way, because ProgressTransformers already returns a transformer built for this chain. The observers, the progress text "正在获取信息" and the false flag stay exactly as they are.

The same pattern appears in BindCodeActivity, EditZGBInfoActivity, SetPayPasswordActivity, StockMapActivity, PbActivity and probably more. All of them need the same treatment in one pass. Otherwise some activities would still carry the unclear names. EditZGBInfoActivity also has other unclear imports. By usage they correspond to Glide, RequestOptions, PictureSelector (whose obtainMultipleResult replaces h_2.i) and PickerConfig. I should also check whether each module declares the androidx.annotation dependency. Checking whether the ProgressTransformers return type really matches what compose expects is worth a look too.

Nothing changes at runtime, because the annotation has no behavior and compose simply applies the transformer. The check is mostly that the module compiles. A reasonable instrumented or unit test would confirm two things. First, bindPhoneLogin and sendValidateCode still show and dismiss the progress dialog. Second, the observer's onSuccess and onError still receive results after the transformer is applied.